Every adapter's bindItem in this file casts each result of findView to the widget type it already declares: ImageView, TextView and Button. That repeats the type on every line, makes the binding block noisy, and turns a mismatch between a layout and its code into a runtime ClassCastException instead of something the declaration shows clearly. The other item adapters have the same pattern. The wanted outcome is binding code that reads the views straight into typed locals without explicit casts, with the same views fetched by the same ids and no change in behaviour.

Right now bindItem in SimpleOrderPrintAdapter calls findView for the order_item row, the ivOrder image, nine text views (name, goods type number, order number, time, total price, three debt fields, note) and three buttons (print, share image, share Excel). Each call except the plain View carries a cast to the declared type. These casts are redundant only if findView's result already adapts to the variable it is assigned to. So the lookup helper, probably in the shared item delegate and in the header/footer adapter's view holder, needs a type-inferred return. I still need to check that helper before I rely on it.

I'm removing the casts rather than switching to view binding or caching fields in the holder, because this stays a mechanical edit. Every id and every variable stays as it is, and the rest of the method is left alone. The same edit covers SimpleOrderAdapter (including bindLabels and bindHiddenList), GoodsSortAdapter5, OrderCheckAdapter, MchKindAdapter8, InfoMchAdapter, CountRechargeStaAdapter and StockKindAdapter. In OrderCheckAdapter the OnlyCheckedCheckbox cast stays untouched for now. The cast is only redundant with a typed assignment, so any call site that passes findView's result straight into a method or chains on it may still need one, and I have to check for those.

The runtime edge case doesn't go away. A layout whose id points at the wrong widget type still fails when the value is assigned, as before, just with the cast implied. Plain View assignments like itemView are unaffected. For testing, the main check is that the project compiles with no unchecked or ambiguous-inference warnings. After that, an adapter test or an instrumented bind of one row per adapter should confirm each view resolves to the expected type, and that the name and order fields and the print and share buttons get bound as before.